The signage composable lambdas, SlideUrlContent included, are written against opaque aliases: p5.o_2 for the three-argument function type, q5.r_2.e for the null check and c5.F_2.a for the unit result. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and behaviour must not change.

SlideUrlContent implements p5.o_2. It checks its displayUrl argument with q5.r_2.e and returns c5.F_2.a. From how they are used, these look like a three-arity function interface, a non-null parameter check and the unit value. I'm inferring that, so I want to confirm each one against the Kotlin runtime before swapping it. If they match, I change the implemented type to kotlin.jvm.functions.Function3, the check to Intrinsics.checkNotNullParameter with the same "displayUrl" name, and the return to kotlin.Unit.INSTANCE. I'm rewriting names in place rather than adding wrappers or adapters, because the goal is to have no indirection.

The composer flag logic stays exactly as it is. That means the mask-6 test that sets 4 or 2 from composer.f(str), and the mask-14 pass-through. The same replacement is needed in ButtonLabel, BrandedScreenContent and ScreenStateLambda. BrandedScreenContent's content field also moves from p5.n_2 to Function2. Any caller that passes these lambdas as p5.o_2 still needs checking for type compatibility. A test should pin down that invoke still returns Unit.INSTANCE and that a null displayUrl still fails, naming "displayUrl".